The dial updater no longer builds against the current APIs it depends on. The shape helper, the sync controller's device lookup, the preference keys, the dial repository's task reset and the DFU file type have all moved to new names, but this class still calls the old ones. Custom dial generation and pushing to the watch should work exactly as before: the same preview and bin files, the same preferences recorded, the same slot byte sent. Reading the stored list of dial slot types must also not crash when the values come back as a numeric type other than Byte.

Today the updater builds its shape with FcShape.f.b(shapeType) and sets corners with shape.l(...). It sizes the second bitmap with shape.i() * 2 for each screen kind: 320x386, 240x280, 360x360 or 240x240. It reads the bound device through SyncController.getBoundDevice(). Before an upgrade it calls DialRepository's pauseTasks() and resetTasks(), then passes g.p.a.a.j.k.l_2.d_2.DIAL to DfuManager.upgrade. It also reads and writes several PrefKeys constants: DIAL_PREVIEW_PATH, DIAL_POSITION, DIAL_FILE_NAME, DIAL_INDEX and DIAL_TYPES. Those collaborators now expose different names. The sync controller offers getDeviceWebInfo(), and the sync controller itself already uses it internally. So this class is left calling members that no longer exist.

The fix is to point every call at its current name and change nothing else. The shape comes from FcShape.Companion.fromPresetIndex, with setCorners and getWidth. The device comes from getDeviceWebInfo(). The repository gets a single reset(). The file type is DfuFileTypes.FileType.DIAL, which needs a new import. The preference keys become diyLastPic, dialPosition, myPushWatchFilename, myPushWatchPosition and myPushWatchPositionValue. I am not touching the g.p.a.a.j.p.g.a bitmap helpers or the DialWriter calls. Their names are unclear, but they still resolve, and renaming them here would widen the change for no gain. I could have added small adapters that keep the old names, but the rest of the codebase is already moving to the new names. A second set of names would only keep the confusion going.

One change goes beyond renaming. The slot list read from preferences is currently cast to List<Byte>, and dialTypes.get(dialIndex) is passed straight on as the battery-state byte. Depending on how PrefsUtils.getObject restores that object, the elements may well be Integer or another Number. A Byte cast would then throw when the element is taken from the list, inside the Rx consumer. Treating the list as List<Number> and calling byteValue() accepts any numeric type and sends the same byte. The fallback to (byte) 0 for a null or empty list stays as it is. Both upgrade paths carry this logic, so both need the same change.

There are things I still need to check elsewhere. Does reset() really cover both the pause and the clear that the two old calls did? The postDelayed upgrade 2500 ms later assumes the queue is idle. Are the new preference constants the same keys that the other screens write? If the dial picker stores the slot index or list under a different key, this class would quietly read 0 or null and always send slot 0. The same goes for diyLastPic and myPushWatchFilename: whoever reads the preview path and the pushed file name has to use the same constants. Several comments still mention DIAL_PREVIEW_PATH, DIAL_FILE_NAME and DIAL_TYPES, and they should be brought in line so they do not mislead.

The null handling for the device lookup is left as it is in each branch. The square-screen branches still fall through to 240x280 when there is no device, and the bin file name still starts with "_" plus the timestamp when no device is bound.

A test should store the slot list as Integers, or whatever type the prefs layer returns, with a non-zero index. It should then check that scheduleUpgrade receives the byte at that index, and that an empty or missing list gives 0. It should also check that the preview path and the bin file name end up under the keys that the readers use. Finally, it should check that the upgrade is issued with the DIAL file type after the repository reset.